ChannelEntity stores whether a row is a playlist (2) or a channel (3) in a field called sortOrder, which misleads anyone reading the fragments that pick the opening tab from it. The field and its accessors should be named for what the value actually means, across every place that sets or reads it.

In ChannelDetailsFragment, both the constructor and the path that restores the channel from the "channel" argument set channelType from channel.getSortOrder(). That value has nothing to do with sorting. YouTubeHelper and YouTubeRepository set it to 2 for playlist rows and 3 for channel or subscription rows. ChannelDetailFragment uses the same value as its startTab. Calling it a sort order hides this, so I am renaming the field to type, with getType and setType, and documenting 2 and 3 on the class.

This is a pure rename. No values change, and the fragments read the same number as before. I also have to update every setter call in YouTubeHelper and YouTubeRepository, plus ChannelDetailFragment, and reword the repository comment. One more thing needs a look: ChannelEntity is Serializable and passed through a Bundle, so renaming the field changes its serialized form. If any instance was persisted, it probably won't read back the old value. A test should check that a playlist row yields channelType 2 and a subscription row yields 3, both through the constructor and after restoring from arguments.